The expand/collapse arrow on the week report cards is handled by a helper that only this week screen can use. Other places, such as the upcoming recommendations list, need the same arrow behaviour for their collapsible items, and copying the helper would let the screens drift apart. The arrow logic should be reusable anywhere an arrow view sits next to a collapsible panel. The week screen must behave as it does today: tapping either a card or its arrow toggles the panel, and the arrow matches whether the panel is open.

Today each of the five collapsible sections on the week screen (sleep effectiveness, sleep session, heartbeat, breathing, motions) has two throttled click listeners, one on the card and one on its arrow. Both flip the details panel between VISIBLE and GONE and then call setArrow(arrowView, isVisible), where isVisible is read back from the panel after the flip. That helper takes the arrow as a parameter and is probably a member of the fragment. The read-after-toggle keeps the card and the arrow in step whichever one is tapped.

The problem is where the helper lives, not what it does. Because it belongs to the fragment, nothing else can set an arrow without repeating the code. The recommendations work, which brings its own RecyclerView spacing, will probably need collapsible items with the same arrow, and a view holder has no access to a fragment method.

I can think of two ways to share it. The first is to move setArrow up into BaseFragment. That still ties it to fragments, so adapters and view holders can't use it. The second is to make it an extension on the arrow's view type, probably ImageView, so that any code holding the view can call arrow.setArrow(expanded). I'm taking the second. It also reads better at the call site, since the arrow becomes the receiver instead of the first argument. The name and the Boolean meaning stay the same, so each call only moves the arrow from the argument list to the receiver.

Once the extension exists, the old fragment helper has to go. If it stayed, it would be dead code, and two functions named setArrow with different shapes would confuse readers even though the compiler can tell them apart. The extension body must do exactly what the old helper did, whether it rotates the view or swaps a drawable, so the week screen looks the same. I also need to add the import of the new extension to the fragment, and search for any other callers of the old helper before I delete it.

The edge cases are the ones the current code already handles. A fast double tap is covered by setThrottledClickListener, which I'm not changing. The arrow state must come from the panel's visibility after the toggle and not from a separately tracked flag, so that tapping the card and then the arrow leaves everything consistent. I keep that read-after-toggle pattern in every listener. The initial arrow state before any tap isn't touched here. If the helper was also used somewhere on load to set the starting state, that call has to move to the extension as well.

A test should check, for each of the five sections, that tapping the card opens the panel and shows the expanded arrow, and that tapping the arrow afterwards closes the panel and shows the collapsed arrow. It should also check the reverse order, arrow first and then card. A small unit test of the extension on its own should confirm that true and false give the two expected arrow states, so that other screens can rely on the same behaviour.